When a text sticker sits over a picture of a different size and has been moved, the text draws away from where the sticker actually is. The text should appear inside the sticker at its moved position, scaled to fit the picture.

In draw, the code computes trueScale as the smaller of the bitmap-to-textBitmap ratios on the two axes. It then calls postScale on the sticker's matrix. Because postScale applies after whatever the matrix already holds, it also scales the sticker's translation. A sticker moved to (100, 100) with a scale of 0.5 therefore lands near (50, 50). The fit-to-picture scale belongs in the sticker's own space, before the move on screen, so preScale is the right call. Adjusting the translation by hand would only patch over the wrong order.

The matrix is still changed in place on each draw, so repeated draws keep stacking the scale until the matrix is assigned again. That needs its own look. For now I only update the comment so it names preScale correctly.

A test should give the sticker a picture half the text bitmap's size and translate it to (100, 100). After one draw, the text's horizontal centre should sit near 100 plus half the picture width, not at a scaled-down offset.